Calling getScrollData with a where clause and parameters but no ordering, for example "qty > ?" with the value 2, does not return the filtered page. The parameters look like they are dropped. This overload should apply the parameters and return both the matching rows and the correct total record count, the same as the fuller overloads do.

The four-argument getScrollData(firstindex, maxresult, wherejpql, queryParams) passes null as the parameter types to the full overload. As far as I can tell, the loaders downstream bind parameters only when a types array comes with them. With a null types array the placeholders never receive values, so a query like "qty > ?" fails or returns the wrong rows. I could change the loaders to accept params without types, but other callers may depend on that contract, and the full overload already takes a types array. It is simpler to make this convenience overload supply one. When queryParams is not null, I build an int array of the same length and fill it with SqlTypeValue.TYPE_UNKNOWN. That lets the JDBC driver bind each value by its Java type.

When queryParams is null, the types stay null, so the unparameterised path behaves as before. The orderby argument still goes in as null. A test should call getScrollData(0, 10, "qty > ?", new Object[]{2}) and check that both getTotalrecord() and the size of the result list match the expected count. That covers the count query and the page query, which probably bind parameters separately.